When the item equality check in UserLikeList compares two non-null applyInfo lists, it throws IndexOutOfBoundsException if either list has fewer than two entries. It also treats lists as equal when they differ after the second element. Comparing these items should never crash, and it should take the whole list into account.

The comparison of the current item against newItem reads applyInfo.get(0) and get(1) from both lists whenever both are non-null. So an empty or one-element list throws, and anything past index 1 is ignored. The comment above it even records both behaviours. The cause is that the code assumes a fixed two-element shape that the field's type, List<Object>, does not guarantee.

Instead of adding size guards around the indexed reads, I'll use List.equals. It already compares size and each element in order using equals, which is what Objects.equals did per element. The null handling stays the same: both null means a match, and exactly one null means a mismatch. The comment needs rewording to match. Tests should cover empty lists, single-element lists, lists that differ only at index 2 or later, lists of different lengths, and the mixed-null cases.